The badges screen is hard to read and maintain because the fragment uses loader and activity types whose names are unclear. It implements `androidx.g.a.a_2.a_3<Cursor>`, keeps an `androidx.fragment.app.e_2`, and overrides three methods that are all named `a`. Nobody can tell from the code which callback creates the query, which receives the cursor and which handles a reset.

I want the fragment written against the ordinary public AndroidX loader and fragment APIs. It should read its badge columns from the same shared query-columns holder the survey fragments use. Behaviour should stay the same: every badge row is still loaded and merged after a successful request.

Right now BadgesFragment implements a callback interface named `androidx.g.a.a_2.a_3<Cursor>`. It stores its activity as `androidx.fragment.app.e_2` and has three overloads all called `a`. The first overload builds an `androidx.g.b.b_2` over `BadgesTable.CONTENT_URI`, with `BadgeColumns.PROJECTION` and no selection or sort order. The second handles the finished cursor behind an `isAdded()` guard. The third does nothing. When the badge request succeeds, `loadBadges` calls `androidx.g.a.a_2.a(BadgesFragment.this).b(1801, null, BadgesFragment.this)`. The comment beside that call says the loader id is reused by restartLoader. So I read `b` as restartLoader, and the static `a` as the way to get the LoaderManager.

The names are unclear, and that is the problem. The only ways to tell the overloads apart are their arity and the comments. The sibling fragments (SurveyStartFragment, SurveyFinishedFragment, FollowRecommendationFragment) are moving to `LoaderManager.LoaderCallbacks`, `FragmentActivity` and `CursorLoader` in the same change, so this file should match them.

I'll map each unclear name to its public counterpart:
- `onCreateLoader` returns a `CursorLoader`.
- `onLoadFinished` and `onLoaderReset` take `androidx.loader.content.Loader<Cursor>`.
- The field becomes `FragmentActivity`.
- The restart becomes `LoaderManager.getInstance(BadgesFragment.this).restartLoader(1801, null, BadgesFragment.this)`.

I'm not adding imports, to match how the siblings write fully qualified names. For the projection, SurveyStartFragment reads `ListQueries.SurveyColumns.surveyColumns` and SurveyFinishedFragment reads `ListQueries.SurveyQuestionColumns.surveyQuestionColumns`. To match that, I'll import `ListQueries.BadgeColumns` and use `badgeColumns` instead of the standalone `BadgeColumns.PROJECTION`. I still need to check that `ListQueries` actually declares a nested `BadgeColumns` with a `badgeColumns` array. That array must carry the same columns, in the same order, that `onLoadFinished` and `BadgeAdapter` read by index or name. If the standalone class is now unused, it can probably go. Other callers should be checked first.

The behaviour to keep stays the same: loader id 1801, the null selection, arguments and sort, the `isAdded()` guard, and the empty reset body. If a second successful response restarts the loader, it must still rerun the query and not stack a second loader.

A test should check these things:
- A successful response leads to exactly one load of every badges row.
- The cursor columns line up with what the adapter expects.
- A callback after detach touches no views.
- A repeated response reruns the query instead of duplicating rows.